The social award dialog decides between its big and small layouts, and between its big and small item views, by switching on the bare numbers 17 and 18. The same magic values show up in the toast-modal builder. The switches should say which style they mean by using the module's named toast-modal dialog styles. Readers then don't have to decode the numbers, and the dialog can't drift out of step with the builder.

Right now SocialAwardDialog.setStyle stores the value in mStyle and switches on literal 17 and 18 to pick the big or small content view. The item view built for each award is chosen the same way, with mStyle deciding between the big and small item layouts. Any other value matches neither case. setStyle then sets no content view, and the item view stays null. The builder's build() passes these same literals when it constructs the dialog, so the meaning of 17 and 18 is shared between two classes but written nowhere. I want both switches to use NDToastModalDialogStyle.SOCIAL_AWARD_BIG and SOCIAL_AWARD_SMALL, and to import that style class.

The constants must be compile-time int constants, or the switch cases won't compile. They should probably equal 17 and 18, because callers may still pass raw numbers through the builder. The builder's comment about -1 falling back to the plain dialog assumes those values too. I'll keep the fallthrough behaviour for unknown styles unchanged, since this is only a naming cleanup. The builder and the snackbar, special and standard dialogs get the same treatment alongside. A test should check that style 17 and style 18 still inflate the big and small layouts respectively.